The asset-loading screen is hard to follow because its names don't say what things are. The animation table is called `units`, its loader is `loadUnit`, and the name tables in ImageNames are called `iconImageNames`, `spriteImageNames` and `spriteFrames`. The save/load switch takes a parameter named `val`, and several comments name methods or fields (`loadGame`, `offsetX`) that aren't what the code uses. Please rename these so each says what it holds: animations, sheet names, animation names, and the sheets each animation draws with. Fix the stale comments too. Loading behaviour must not change.

Right now the loading screen fills two static tables. One is `sprites`, an array of 16 SpriteSheet built by `loadSprite` from a tile map name and an "i"-prefixed name. The other is `units`, an array of 31 AnimFrame built by `loadUnit` from an animation resource name. `loadUnit` then links each animation to entries of `sprites`, picked by the index lists in `ImageNames.spriteFrames`. Nothing here is a unit, the "i" names are the sheet definitions passed to `SpriteSheet.load`, and `spriteFrames` holds sheet indices rather than frames. That mismatch is the whole problem. Readers have to trace the code to learn what each table is.

I'll rename `units` to `animations`, `loadUnit` to `loadAnimation`, and `loadSprite`'s `iconName` parameter to `sheetName`. In ImageNames, `iconImageNames` becomes `sheetNames`, `spriteImageNames` becomes `animationNames`, and `spriteFrames` becomes `animationSheets`. I'll rewrite the `animationSheets` javadoc to say these are the sprite sheets each animation draws with, since "per-animation values" said nothing. The cross-reference javadoc on `tileImageNames` has to point at `sheetNames`.

`syncSaveData(boolean val)` picks between reading and writing. Inside, `!val` selects the read path, so true means save. Calling the parameter `save` makes `syncSaveData(false)` at startup read as "load". I'm not changing the method name or the record layout.

The comments need the same care. The header, the `loadStep` javadoc and the catch block in the save path all say `loadGame`. The loading work seems to sit in `nextScreen`, so the comments should say that, though I still need to confirm that name in the full file. The comment on the recomputed origin says `offsetX`, but the field assigned is `originX`. I considered going further and renaming `loadSprite` or the `sprites` field too. Those names are already accurate, so I'm leaving them alone.

`loadUnit` has one odd spot. After building `buffer`, it copies the new AnimFrame into a local `unit`, then declares a local named `sprites` that shadows the static field, then assigns `unit.sprites = sprites`. The loop that fills `buffer` runs before that local is declared, so it still reads the static `sprites`, as its comment says. I'll collapse the three lines into a direct `out[index].sprites = buffer`. That assigns the same array and removes the shadowing, so a later edit can't silently read the local by mistake. The retry loop stays unchanged: up to three attempts, each after a GC, with any Throwable causing another try. So does the rule in `reloadSprites` that only null slots are refilled.

`units` and the three ImageNames arrays are package-visible or public statics, so other code will break until it is updated. One test already calls `AnimFrame.load(ImageNames.spriteImageNames[0])` and must switch to `animationNames`. Other classes probably read `Assets2.units` when drawing, and each of those needs the new name. I'll let the compiler find them rather than trust a text search, because "units" is a common word.

Since behaviour should be identical, the useful test checks that loading still wires things correctly. After a load, every non-null `animations[i]` should have `sprites` of length `ImageNames.animationSheets[i].length`. Each entry should be the same object as `sprites[animationSheets[i][j]]`. A second test can clear one slot, call `reloadSprites`, and check that only that slot is refilled while the filled slots keep their objects.